Two things are broken around articles. A comment containing characters like "&", "#" or "%" (for example "地铁真方便 & #1 100%") is reported as sent, but the stored comment comes back cut short or garbled instead of exactly as typed. Separately, a web page opened with a style but no content type does not show the title it was given. Both should behave normally, and tests should guard them.

The existing comment test only sends plain Chinese text, so it cannot catch the fault. The sending code probably puts the raw comment into the request without encoding it. Then "&" starts a new parameter, "#" cuts the rest off as a fragment, and "%" is decoded as an escape, so the server stores something shorter than what was typed. The fix belongs where the comment request is built: encode the text once, and don't escape it by hand. I'll change the test's text to "地铁真方便 & #1 100%", which exercises all three characters. The test keeps checking that the box is cleared, that "评论成功" is shown and that the count for post 12 rises by one. It then fetches the comment list for id 12 and checks that the first entry's comment_content equals the typed string exactly. That needs the JSONObject import.

For the web view activity, opening POQDSubscribeWebViewActivity with urlValue, titleName "图片新闻" and styleValue "1", but no content-type extra, probably hits a path that never sets the title, or that fails on the missing extra before it gets there. I need to look at how that activity branches on styleValue. Whatever the cause, the new test should assert that activity_title_layout_titlename shows the passed title after setup.